Building a ragdoll (and a rope) is wasteful with native physics shapes. Before each limb, the construction code throws away the current box shape and allocates a fresh one, even though every limb immediately sets its own dimensions on it. Each arm and leg therefore costs a native allocation and a free for no benefit, and the construction code is cluttered with repeated teardown. The ragdoll and rope should come out exactly as they do now, with the same fixtures, sizes, positions, filters and user data, while one shape of each kind serves the whole build.

Right now the ragdoll constructor reuses a single `fixturedef` and `bodydef` for all of its parts. The `box` shape is treated differently. After the torso fixture is created, each limb block (upper and lower arms, upper and lower legs, left and right) starts with `box.dispose(); box = new PolygonShape();`. It then calls `setAsBox` with that limb's half-extents, assigns `fixturedef.shape = box`, positions the body and creates the fixture. The rope setup does the same thing to both `box` and `circleshape` before it calls `setRadius(0.06f)`.

None of that churn is needed. `setAsBox` fully redefines the polygon's vertices each time, and `setRadius` sets the circle's size. As I understand Box2D, creating a fixture copies the shape's geometry into the fixture, so once `createFixture` returns, the shape object is free to be changed for the next part. Disposing and reallocating only adds native allocations and frees. It also invites mistakes, such as a dispose whose handle is still referenced somewhere, or a forgotten reassignment.

The fix is simply to delete those dispose-and-recreate statements and let the same `box` (and `circleshape` in the rope) be reconfigured for each part. I won't add a shape pool or a separate shape per limb. The code already follows a reuse pattern for the definitions, and extending it to the shape is the smallest and clearest step. One thing still needs a look: whether each shape is disposed exactly once after the last fixture is created. With the per-limb disposals gone, that final dispose is the only one left, so without it the shape would leak. I also need to make sure nothing disposes the shape partway through.

For edge cases, the limbs use different sizes: 25 by 8 for the upper arms, 30 by 8 for the lower arms, and 10 by 20 for the legs. Since `setAsBox` is called fresh every time, no earlier dimensions can carry over. Any other property set on the shape, such as a radius, would carry over, so I should check that nothing besides `setAsBox` touches `box` between limbs. In the rope, the dispose of `box` sat right before the circle setup. I need to confirm that `box` is either not used afterwards or is reconfigured before any later use.

A test should build a ragdoll and check that each limb's fixture has the expected polygon extents, positions, filter data and `ContactInfo` user data. It should also confirm that the rope's circle fixtures have radius 0.06. Ideally it would also show that repeated construction doesn't grow native shape allocations beyond one per shape type.